The check-in tests only cover taking a seat on an ordinary single-deck flight and seeing it in the record list. Nothing checks a two-deck aircraft's seat map, what a check-in record shows, or cancelling a check-in. Cancellation is the risky part: it must go through only with the SMS code sent to the phone the check-in was made with, and a wrong code must be refused. I want one end-to-end test for a Beijing–Guangzhou A380 flight (CZ3099) that checks in, reads the record, and cancels it with the right code after a wrong one is rejected.

The existing test in FlightCheckInTest runs a passenger through 值机选座, the SMS verification screen and the seat map, then confirms. It checks the done screen and that the record returned by requestCheckInRecordList carries the seat and the phone. That covers the happy path of taking a seat. It does not cover a multi-deck seat map, it does not look at the record list screen itself, and nothing exercises cancellation. The cancellation flow is where a wrong verification code has to be turned away, so I want it pinned down.

I'll write a second test on a ticketed 北京 to 广州 order for 张三, which the backend probably serves as CZ3099 on an A380. The path to the seat map is the same as in the existing test. On the map I'll assert the deck tabs 第1层 and 第2层, the column letters A to K without I, and the first row numbers. I'll pick the seat at row 1, column 1 with the existing seat helper, which should be 61B. I'll submit, tick the agreement in the dialog, confirm, and reach FlightCheckInDoneActivity.

Next I'll reopen FlightCheckInActivity and switch to the record tab via tv_record. The record sits on the second page, so I'll read it with Screens.page(records, 1). Its text includes the weekday, which depends on the run date. I'll match it with startsWith and endsWith around "(周" instead of hard-coding the weekday. The assertion pins the flight number, both cities, the date from day(1), 乘机人：张三 and 座位号：61B. From that row I'll tap btn_seat using Screens.tapRow, which opens FlightCheckInCancelActivity. After confirming there, FlightCheckInCancelStepActivity must show the passenger's phone.

For the code itself I'll tap next and then tv_verify_reset so a fresh code is sent, and read it with Backend.codeFor. The wrong code must never equal the real one. So I'll enter "000000", or "111111" when the real code happens to be "000000". The wrong code must produce the toast 验证码错误. After that, the real code must cancel the check-in, which I'll assert by requestCheckInRecordList coming back empty. Checking the backend state rather than a screen is the firm proof that the cancellation happened.

Related tests need adjusting at the same time. FlightOrders now saves passengers with a cardList of type IDCARD, the way the passenger form saves them. This is probably so that check-in and order details see a real ID card. FlightOrdersTest then expects the masked and unmasked ID lines. FlightRefundTest checks in 李四 through requestCheckIn and expects the refund screen to refuse picking him with the 已办理值机 dialog. For this file I only need to import page and tapRow from Screens.